On the school inspection OTP screen, an empty response body from the server crashes the app. A non-successful HTTP response does something worse: the progress dialog closes and the screen just sits there with no feedback. In both OTP verification and the profile lookup, any bad server response should show the usual "try again" prompt so the user can retry.

Both Retrofit callbacks in this activity dismiss the progress dialog and then assign `data = response.body()!!`. A successful response with a null body therefore throws a NullPointerException. When `response.isSuccessful` is false, the `if` has no else branch, so nothing happens and the user is left stuck. The first callback checks `data.payload != null && data.status == "1000"` before calling `getOfficerDsgnById(uname)`. The second callback checks `payload != null` before writing to the SCHOOL_INSPECTION_LOGIN_DATA preferences.

I'll fall back to `InspectorUserProfileModel()` when the body is null and add an else branch that calls `showTryAgain()`. An empty model has a null payload, so the existing checks already send it to `showTryAgain()`. That reuses the current failure path and avoids a separate null branch. I still need to confirm that `InspectorUserProfileModel` has a no-arg constructor whose payload defaults to null. A test should cover three cases for each call: a null body, a non-2xx response, and a valid payload. The first two must end in the try-again prompt without a crash. The valid payload must still proceed as before.